The usage-level picker only reports the three chosen stock values through an EventBus broadcast. Screens such as send and material use need those values returned directly to the screen that opened the picker, and today there is no way for them to get them.

Right now the static launcher in UsageActivity puts value1 through value3 into the intent and calls startActivity. On confirm, the activity copies mEtxLevel1 to mEtxLevel3 into an eventManager and posts it on EventBus, then calls finish. Any listener gets the event, but a caller that opened the picker to set its own fields has no result tied to its own request. I want the picker launched with startActivityForResult, and on confirm I want setResult(RESULT_OK) with an intent carrying the same three values under "result_value1" to "result_value3". I keep the EventBus post so existing subscribers still work.

Request code 0 is fixed for now. If a caller starts more than one activity for a result, it probably needs its own code later. Backing out without confirming returns RESULT_CANCELED, so callers must not read the extras then. The send and material-use screens still need onActivityResult handlers that read these keys. A test should confirm that pressing confirm returns RESULT_OK with the three values matching the pickers, and that the EventBus event is still posted.